The network interceptors, this error interceptor among them, still use OkHttp's old method-style accessors such as request.body(), response.code() and response.message(). These no longer compile against the newer OkHttp the project is moving to. The interceptors need to build again and keep behaving exactly as they do now.

AppErrorInterceptor reads the request body through requestBodyToString(request.body()) to get the request key. It then proceeds and reads the response with response.body(). On an error it builds HttpErrorException from response.code() and response.message(). In the Kotlin-first OkHttp API these are properties, so the call forms fail to compile. The fix is to switch to request.body, response.body, response.code and response.message. I'm not adding compatibility shims or suppressions. The same swap applies in the sibling interceptors. The base-request interceptor also needs its MediaType.parse call replaced with toMediaTypeOrNull.

The logic stays the same. The body is still read before proceeding, and the response string is still consumed once and rebuilt from that string. A null response body still falls back to an empty string through the safe call. Tests should confirm two things: an HTTP error still yields HttpErrorException carrying the same code and message, and a successful response's body can still be read downstream after this interceptor consumes it.